In ZenDriveFunctionsTest, the two tests that check period 1 is reported again after another call each spell out the same six-line sequence. Only the middle call and its expected report differ: period 2 with "T-100" expecting "p02 T-100", and stop expecting "p0 -1". Please remove this duplication so the scenario is written once and each test states only what differs. This should make it cheap to add further cases of the same shape.

Today period2IsReportedAndPeriod1GoesOutAgain and stopIsReportedAndPeriod1GoesOutAgain both do the same three steps. They call ZendriveInsuranceStartDriveWithPeriod1(app) and assert report(1) is "p01 -1". Then they make a different call and check report(2). Then they call period 1 again and assert report(3) is "p01 -1". The only variation is the middle call and its expected string, so the natural move is a private helper. It takes the middle action and the expected report, and each test becomes a one-liner passing a lambda.

I'll use Runnable for the action. Both middle calls appear to throw nothing checked, since they are invoked directly today, though that is worth confirming when the lambdas compile. report() is used inside methods declared throws Exception. The helper only needs to declare InterruptedException, if that is what report() actually throws; I'll let the compiler confirm that. The tests keep their throws Exception clauses, which is harmless.

I considered a parameterized test instead. That would change the runner setup for a class extending ServerTest, which is more disruption than two cases justify. The assertions and their order stay exactly as they are now, so the tests pin down the same behaviour. A short doc comment on the helper will say what it checks, since the lambda hides the sequence a little.